The pose data table names its two per-pose text arrays as a "title" and a "category". The screens use them differently: the first feeds the category name shown for a pose and the second feeds the pose's level. Anyone reading the exercise start screen, the exercise list or the finish-screen handoff has to map one meaning onto the other in their head, which invites mix-ups when one pose gets its own value. The arrays should be named for what they actually hold, with no change in behaviour.

Today YogaPoseData has two 43-entry arrays, workoutTitles and workoutCategories, both holding "Yoga Workout" in every slot. In ExerciseStartActivity, populateExercise reads workoutTitles into catName and workoutCategories into poseLevel. ExerciseActivity likewise puts workoutTitles under the "exercisedetailscatname" extra and workoutCategories under "exercisedetailsposeleva". So the first array is really the pose category and the second is the pose level. The names are off by one concept, and the doc on openFinishScreen repeats the wrong words ("title and category").

I'd rename the arrays to poseCategories and poseLevels rather than only adding comments. The table's doc already says the two arrays may diverge slot by slot, and that is when a misleading name turns into a real bug. In populateExercise I rename the parameters to match and keep their position. loadExercises passes the arrays positionally, so the order must stay the same. That way catName still gets the first array and poseLevel the second. The intent extra keys stay as they are, so whatever reads them on the receiving screen is unaffected. While I'm doing the cleanup I'd also give vague locals like sAux, intent1 to intent4 and App clearer names in MainActivity and FavouriteActivity. I'll update the class doc and the per-array docs in YogaPoseData, plus the openFinishScreen comment. Every other reference to the old field names across the project still needs a search, because any missed one breaks the build.

Behaviour should be identical. A test should pin down that for each index 0 to 42, catName equals poseCategories[i] and poseLevel equals poseLevels[i]. It should also check that all parallel arrays keep the same length, and that an exerciseIndex at or past the end leaves the fields untouched.